Number-formatting helpers such as formatIntPad4, intToString, formatInt and formatDouble are still called through the imaging TextFormats class. The writers that emit character codes, flags and property values should take them from the consolidated number-formatting class instead, so that one class owns numeric output.

RunTextWriter imports imaging.TextFormats only for one call. When it writes a symbol run, it loops over each character of the text and emits an element with w:font set to the font name and w:char set to TextFormats.formatIntPad4(text.charAt(i)). The same helper family is used across the style package: in TextRunReader, the settings writers, DocumentPropertiesWriter, KeyMapCustomizationsWriter, TablePropertiesWriter and DutchNumberWords. So the move has to be made everywhere at once. If a caller is missed, it keeps depending on the old class.

I am retargeting each call to NumberFormat2 with the same method name and argument, not wrapping or re-implementing the formatting. That way the w:char output should be unchanged, as long as NumberFormat2.formatIntPad4 behaves exactly like the old helper, which I should confirm. A test should pin the w:char value for a few characters, including ones whose codes need padding. It should also cover the stylePaneFormatFilter value and the _xNNNN_ property-name escaping, so that any difference in padding or case shows up.